The view binding classes look up their views through R.ViewIds rather than the standard R.id constants that the layouts declare. They should use R.id consistently across every binding so that lookups and missing-view error names match the real layout resource ids.

RowTierListBinding imports com.briretec.tribe365.R.ViewIds and uses ViewIds.tv_tier twice. The first use is the findViewById lookup. The second is getResourceName, which names the view in the NullPointerException when it is missing. The sibling bindings follow the same pattern. Some import ViewIds, and others write R.ViewIds inline. It is unclear why a ViewIds class sits next to R.id. The ids the layouts declare are R.id, so that is the namespace every binding should reference. Aliasing or regenerating ViewIds would keep the odd indirection, so I won't do that.

In this file I replace both uses with R.id.tv_tier and drop the now-unused ViewIds import. The root cast to LinearLayout and the null-check-then-throw flow stay as they are. In the bindings that use a missingId block, each id assignment must change together with its lookup, or the error would name the wrong view. Once nothing references ViewIds anymore, it probably needs a look for removal. A test should inflate a layout missing tv_tier and check that the exception message names R.id.tv_tier.